The method that builds `ClientInfo` from the "client_info" shared preferences uses misleading local variable names. The screen width is held in a variable called `clientType`, the real client type sits in `tempClientType`, and the height is just `temp`. Behaviour is correct today, but anyone maintaining the method can easily mix these up. Each local should be named for the preference it actually holds.

In `constructClientInfo`, the preference "clientType" (default 4) goes into `tempClientType`, and the switch that maps it to `ClientType` reads that variable. "screenWidth" goes into a local called `clientType`, and "screenHeight" into `temp`. Those two are later cast to short for `cInfo.screenWidth` and `cInfo.screenHeight`. The output is right, but the names actively mislead. A reader who sees `switch(clientType)` or `(short)clientType` would assume the wrong value. A small edit, such as switching on `clientType`, would silently switch on the screen width.

This is purely a rename inside the method. I'll call them `clientType`, `screenWidth` and `screenHeight`, matching their preference keys. I'll point the switch and the two short casts at the new names. Preference keys, defaults, the short casts and every field assignment stay exactly as they are, so behaviour doesn't change. Because the rename only touches locals, nothing outside the method needs to change. A worthwhile test seeds the preferences with distinct clientType, screenWidth and screenHeight values. It then checks that the resulting `ClientInfo` gets the matching `ClientType` and the right width and height, so any swap would be caught.